When copying an image fails partway, `copyFile` leaves the input and output streams open, because `close()` is only reached on the success path. Failed copies should release their file handles and report the error like before, and a failed copy should not leak handles into later operations.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and then calls `in.close()` and `out.close()` by hand. If `read` or `write` throws, neither close runs. If opening the destination throws, the source stream is already open and is never closed. The method declares `IOException`, so callers still see the failure, but the handles leak. I will put both streams in a single try-with-resources block. That closes them in reverse order on every path, including when the output constructor fails. It is also shorter than a nested finally with null checks.

The check that skips copying a file onto itself stays outside the block. Opening the output there would truncate the source before it is read. The method still returns true after the block, and exceptions still propagate. The same pattern in `Durachi_ChoosePhotos` should get the same treatment. A test should make the write fail and confirm that both streams end up closed and the exception reaches the caller.